On the address selection screen, deleting an address can remove the wrong row. The list is trimmed by the row position saved when the delete dialog opens. If the list reloads or changes before the server confirms, that position may point to a different address. The user then sees a valid address vanish while the deleted one stays on screen. Also, when the first load comes back empty, the screen closes but the loading dialog stays open. The confirmed delete should remove exactly the address that was deleted, and the loading dialog should close whenever the first load fails.

Right now, when the delete icon is tapped, the item's tag is read as an Integer position and stored in curPosition. The address id is taken from NewsList at that position and passed to deleteAddress. When the server replies and the code string equals "1", removeData calls NewsList.remove(curPosition). The existing comment already admits the problem: if the list is refreshed or paged between the tap and the reply, the index can refer to another row. If the list has shrunk, remove could also throw.

The identity that matters is the address id, not the position. So I'll make deleteAddress's parameter final so the asynchronous callback can capture it. In the callback, just before removeData, I'll store it in a new field, curAddressId. removeData will then walk NewsList, compare String.valueOf(getConId()) against curAddressId, remove the first match, and stop. If nothing matches because the row is already gone after a reload, nothing is removed, and that is the correct result. I considered re-finding the position at tap time, but that still leaves a gap before the reply. Matching by id at reply time closes it. curPosition stays, since other code may read it, but its comment should no longer promise that removeData uses it.

The two first-load failure paths are a null result.getData() and a null result. Both call finish() and return without dismissing the dialog. I'll add dialog.dismiss() before finish() in each, and update the comment that says the dialog is not dismissed. Whether dialog can be null at these points still needs a look; it is probably created before the first request.

A test should do three things. First, start a delete, change NewsList order or contents before the success reply, and confirm the row with the matching id is the one removed. Second, check that a reply for an id no longer in the list leaves the list unchanged. Third, check that a null first-load result dismisses the dialog as well as finishing.